The web screen's code is hard to read and maintain. Many names say nothing or are misspelled (a stored URL, a "page failed" flag, a "just shared" flag, the progress and JavaScript helpers, several short locals). Some resource references are fully package-qualified for no reason. WeChat sharing still passes literal placeholder strings for the app ID and mini-program name. I want the file cleaned up so each name says what it holds or does. Sharing should use the project's real configured WeChat values. Behaviour and the page-facing JavaScript bridge must stay exactly as they are.

The web fragment mixes a lot of behaviour into one class. There is a companion object holding the WebView, the last loaded URL in `tempurl`, and the inflated view. It also has helpers that sync cookies, post dialogs and post URL loads to the main thread. A WebViewClient tracks load errors in a field literally called `boolean`, and a pile of `@JavascriptInterface` methods serve the shop page. None of it is broken in an obvious way. The cost is that every read needs decoding: `coo`, `us`, `dg`, `prosss`, `excuteJs`, `already_version`, and `js` parameters that actually carry a dialog message or a URL.

My plan is a pure rename-and-tidy pass, so each new name has to match what the value really is. `tempurl` is the current page URL. `setUrl`, `initView` and `shouldOverrideUrlLoading` all write to it, so `currentUrl` fits. `dg` is set in `share` and consumed by the back-press logic to skip one extra history step, so `shared`. The WebViewClient flag is set in `onReceivedError` and read and cleared in `onPageFinished` to show the timeout dialog, so `loadFailed`. `prosss` sets the update progress bar and tips text, so `showProgress`, and `excuteJs` becomes `executeJs`. I also inline the throwaway `play` and `qibt` locals that exist only to take `::class.java.name`. I drop `.toString()` on a value that `getString` already returns as a String. I shorten `com.welnera.qibtt.R` to plain `R`, since the file already uses bare `R.id` elsewhere.

One change is not cosmetic. `share` passes the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_MINI_PROGRAM_ID" to `WXAPIFactory.createWXAPI` and to `userName`. I want these to read from `Constants.APP_ID` and `Constants.NAME`. The WeChat entry activity probably already uses that object, so both paths would agree on one configured ID. I still need to check that the constants exist and hold the right values before relying on them.

What I deliberately leave alone matters as much. The `@JavascriptInterface` method names are called by name from the shop page's script. Renaming `deleteCasheMode`, `openHall` or `share` would silently break the page, so typos there stay. `Acitivty` and `showfragment` belong to other classes and are out of scope. The existing quirks are outside this pass too: the `!!` dereferences, the split-based back-press check that relies on its catch, and the unguarded `currentView!!` in `DialogRunnable`. I keep their semantics untouched rather than mixing fixes into a rename.

Two of the renamed functions are public and have callers elsewhere. `PlayFragment` calls `excuteJs("VM.inpour.ShowBank()")`, and `UpdateFragment` calls `prosss(progress)` from its download callback. Both call sites need updating at the same time, or the build breaks. `tempurl` is a public `lateinit` on the companion, so I have to search the project for other readers before renaming it. Any missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

A test should confirm that behaviour did not move. `setUrl` should load the URL and update `currentUrl`. After `share`, one back press should step back twice and clear `shared`, and the next press should step back once. A failed resource request should show the timeout dialog on page finish and then reset `loadFailed`. The home URL, "" or "#" after the split, should still return false so the host handles back. Sharing should build its WeChat API and mini-program object with the configured constants instead of the literal strings.